Suppose an event is torn down because its session is refused, its invitation is gone or a push removes it, and this happens while the app is in the background. The activity then tries to move to the landing page or the event list while it is stopped, and that navigation is lost. When the user returns, they can still be on the dead event's screens. Once the app is shown again, it should land on the right page.

Right now `teardownReceiver` calls `navController.navigate` directly in `onReceive`. The target is the landing page when the `SyncActivationUseCase.INTENT_TEARDOWN_EVENT_TO_LANDING` extra is true and the event list otherwise, and `popUpTo(R.id.nav_graph)` clears the stack inclusively. The broadcast can arrive while the activity is stopped, for example after a 401 on session renewal while the app is away, and a navigation made in that state is ignored. So the user comes back to screens for an event that no longer exists. I would rather defer the call than drop it. Launching on `lifecycleScope` and wrapping the navigate in `withStarted` means it runs right away if the activity is started, or waits until `onStart` if it is not. Because `lifecycleScope` is cancelled when the activity is destroyed, a teardown still waiting when the activity is destroyed just goes away. The direction is computed before the coroutine starts, so the intent's extra is read immediately.

A test should build a real activity and take it through pause and stop. While stopped, it should make the node answer renewal with 401 and idle the main looper. Then it should start and resume the activity, idle again, and assert that the current destination is `dest_landing_page`.